In the currency converter screen, the "Please enter number" toast on invalid input takes its duration from an unrelated constant named requestCode. This only works because its value happens to be 1. The duration should be stated plainly, so changing that constant cannot silently alter the toast.

When parsing the entered amount throws NumberFormatException, CurrencyActivity shows a toast with "Please enter number" and passes requestCode as the duration. requestCode is a private static final int set to 1, and a comment explains that Toast reads 1 as LENGTH_LONG. The behaviour is correct, but it depends on a coincidence. The name suggests an activity request code, and anyone who edits it would change the toast's length without realising. Toast.LENGTH_LONG is the constant the API actually offers for this, so I'll pass it directly. The comment then has nothing left to explain, and I'll drop it.

requestCode then looks unused in this class, so I'll delete it. Before I do, I still need to check that nothing else in the file, such as a startActivityForResult call, reads it. The user-visible result stays the same: a long toast with the same text. If there's a test, it only needs to check that non-numeric input produces the "Please enter number" toast with the long duration.